The folder synchronizer's dispatch on the server-reported action code compares against the bare numbers 1 to 4. A reader can't tell which value means create, delete, modify or property-set without checking the importer calls. The message synchronizer has the same problem. The dispatch should read by meaning so the protocol values are self-describing and harder to mismatch.

In IFolderSynchronizer, the switch on res.item.action maps 1 to FolderCreated after creating the folder object, 2 to FolderDeleted, 3 to FolderChanged, and 4 to FolderPropSet, which also creates the folder. IMessageSynchronizer does the same for codes 1 through 6, covering create, delete, modify, move-from, move-to and read-state. These numbers are wire values shared with the server side. Left as literals, they invite a silent mix-up between the folder and message sets. I'll use named constants on COMMON, with a FOLDERSYNC_ prefix and a MESSAGESYNC_ prefix so the two families stay apart. I'm keeping them as case labels rather than switching to an enum, because the action field arrives as a raw integer.

The constants must be compile-time values or the case labels won't compile, and they must equal the current literals. Equal values also mean behaviour doesn't change. I still need to check whether COMMON already defines them or whether I have to add them. A test should run each action code through both synchronizers and check that the same importer method is called as before.